When a fragment subclass throws while building its view, BaseFragment quietly replaces it with an empty View and leaves no trace. The screen just comes up blank, and nobody can tell why. The failure should be recorded with its stack trace and the fragment class name, while the fragment still gets a view.

In the base fragment's view creation, onCreatePresenter() runs first, then the subclass's onCreateView(layoutInflater) is called inside a try. Any Throwable is caught and a plain View(inflater.context) takes its place. The fallback is meant to stop a crash, but the exception is thrown away completely. A broken layout or a null in a subclass ends up as a blank screen with nothing in logcat to point at it. I keep the fallback behaviour exactly as it is. I only add a Log.e call in the catch, tagged "BaseFragment", whose message names javaClass.name so the failing subclass can be identified, and which passes e so the full stack trace is printed. I update the comment from "swallowed" to "logged".

Rethrowing would change the contract that callers probably depend on, so I won't do that. This needs the android.util.Log import and nothing else. A test, probably a Robolectric one, should use a subclass whose onCreateView throws, then check that an empty View still comes back and that an error entry carrying the class name and the exception is logged.